The search-build pull-to-refresh listener declares itself against SmartRefreshLayout types with unclear names (the listener interface `c.d_2` and the layout parameter `a.j`). These do not match the library's published API, so the code is hard to read and may not compile against it. It should use the library's named refresh-listener and refresh-layout types, with the same refresh behaviour.

Today SearchBuildRefreshListener implements `com.scwang.smartrefresh.layout.c.d_2`, and its callback `a` takes a `com.scwang.smartrefresh.layout.a.j`. That parameter type is odd even next to the other refresh listeners in the app, which import `j` from the `api` package instead. The library exposes these roles as `listener.OnRefreshListener` and `api.RefreshLayout`. I'll point the class at those fully qualified names, keeping the file's style of not importing them. Other refresh listeners and IndexFragment are moving to the same names, so the whole app stays consistent.

The callback keeps the name `a`, and its body stays the same: pull-to-refresh still reloads through `fragment.presenter` with an empty search term, not the search-box text. I still need to confirm that `a(RefreshLayout)` really overrides the interface method, since `@Override` will flag a mismatch at compile time. A test should check that a refresh calls the presenter with an empty term.